The app's version is hardcoded as "3.9.22" and 78. This string goes in the version header on API requests and in the fine print under the ticket QR code. After every release bump the server and printed tickets report a stale version unless someone remembers to edit each place by hand. Both should always report the version the app was actually built with.

In ServiceGenerator the version header is built from a local versionweb of "3.9.22" and versionandroid of 78. They are joined as versionweb + "(" + versionandroid + ")". The same literals appear in two places: the basic-credentials branch and the authToken branch. CompraAdapter repeats them for the text under the QR code. Nothing ties these to the build, so they drift whenever the Gradle version name or code changes. That is the cause of the stale reporting.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places and import com.obrilor.ebusphone.BuildConfig. I'm not adding a shared constant, because BuildConfig already is the single source and the build generates it. VERSION_CODE is an int, so the existing int locals and the string concatenation keep working as before. The "name(code)" format stays the same. I still need to check that the Gradle versionName and versionCode match what the server expects. A test should assert that the header and the QR caption equal BuildConfig.VERSION_NAME + "(" + BuildConfig.VERSION_CODE + ")".